The fragment's onCreateView still casts the results of findViewById to View when it looks up the six button layouts. That cast does nothing, and the IDE and lint flag it as redundant. The same pattern shows up in other classes too. I want this noise gone so real warnings stand out and the setup code is easier to read. Behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout and then looks up six button layouts with findViewById: management, warning, propagandize, move-car, illegal and warm-prompt. Each result is cast to View and stored in a View field, and the fragment is then registered as that view's click listener. A View result going into a View field needs no cast, so it adds nothing and only triggers redundant-cast warnings. I'll drop the cast and keep each lookup, assignment and setOnClickListener call in the same order. The later loading of reminderTypes before the view is returned also stays as it is.

Other files have the same kind of cleanup: the View cast in UIActionBar4, the Node casts on NodeList.item in RestrictAlarmHelper, the Context casts on the request context in ActivityAdminBasic, and the List<BusStep> cast in BusPathAdapter. I'll handle those in the same pass so the warnings clear together. The only real risk is a cast that actually narrows a type, and these don't. No test has to pin this down; a clean compile and unchanged click handling are enough.